The store-selection dialog no longer builds against the project's current libraries. Its item-click listener import points to a package that does not resolve. Its two network success callbacks still take a plain Object, while the callbacks now hand over typed data. The search box's reactive chain calls operators under unclear names that the RxJava API does not have. The dialog should compile again and behave exactly as before.

Right now StoreSelectDialog imports OnItemClickListener from a bare `listener` package. That has to become the BaseRecyclerViewAdapterHelper listener under com.chad.library.adapter.base.listener, the same one the new cart dialog uses. The province and store-info requests override onSucc with Object as the first parameter. The callback type is probably generic now, as the matching edits in ConversationPresenter and AuthorizationLoginActivity suggest. If so, those methods no longer override anything, so I give them List<ProvinceData> and StoryInfoEntity. The existing casts to ArrayList<ProvinceData> and StoryInfoEntity can stay for now, since the point is only to restore the build. The ArrayList cast still needs a look: it only holds if the delivered list really is an ArrayList.

The search chain uses j4, I0, X2 and J4, which are not real RxJava names. The arguments tell me what they mean. The integer 1 is a skip, the 500-millisecond pair is a debounce, the scheduler argument is observeOn, and the two-lambda call is subscribe with a value handler and an error handler. I use those operators and keep their order. That order matters: skip(1) drops the current text that RxTextView emits on subscribe, so opening the dialog does not trigger a search. A test should check that a single burst of typing reaches onSearchTextChanged once, on the main thread, after the 500 ms pause. It should also check that the initial empty value is ignored and that errors still go to ignoreError.